The certificate-extension setup page no longer builds. Its step bar refers to the "process" component class by a name that does not resolve. Its cost-option rows read fields (id, name, temp) that the cost data type on this page does not have. The page should compile again and list its cost options. The row whose billPolicyId matches the current selection should show as chosen, and no row should when nothing is selected yet.

Right now `invoke` resolves the step bar through `genComponentsProcessProcessClass`. The other render classes in the project are moving to `GenComponentsProcessProcessClass`, so this page should use that name too. The bigger problem is the keyed list fragment. Each row builds a radio that is checked when `costId` equals `item.id`, plus a label that joins `name` and `temp` with a space. `CostdataType1` has none of those fields, so the row cannot compile. The row layout itself belongs to a different data shape. Fixing the field names one by one inside this lambda would mean guessing at a layout this page does not use. Instead I'll have each row delegate to `CostItemRender(costId, choose)`, passing `item`, `key`, `__index` and `_cached` through. That keeps the row markup in one place, the same way the company variant hands its rows to `SetupCostItemRender`. I still need to check that `CostItemRender` takes these arguments and accepts `costId` as it is typed here.

I'll leave the old row body as a block comment with a note on why it is out of the build, and I'll update the fragment's comment to describe billPolicyId matching. The surrounding structure stays as it is: key 0, patch flag 128, and the key 1 placeholder when `costList` is empty. A test should check three things. When billPolicyId equals `costId`, exactly that row shows as chosen. A null `costId` chooses no row. An empty list still renders the placeholder.